The background error reporter always posts to a fixed, hard-coded report endpoint, so a test run on a device sends reports to the live service and cannot check what was sent. The endpoint should be configurable at run time, with the production address kept as the default when nothing is configured.

The reporter thread posts the queued reports with PlatformService.requestServer and a literal URL. The queue is cleared only after that blocking call returns, because the callback is null. The same literal appears in the catch branch, which posts a failure of the loop directly rather than queueing it. Since the address is baked in, a test using a local server cannot redirect the reports. I'll read the endpoint from a system property, reports.url, and fall back to the current literal. That leaves production behaviour unchanged when the property is unset. Both call sites have to change, or failures inside the loop would still escape to the real host.

A system property is the lightest seam here. It needs no new constructor parameter and no change to how GameApp builds the thread. The high-scores post gets the same treatment through scores.url. A test should point reports.url at a local server and queue a few reports, one of them with a null cause. It should then check the fields that arrive, such as name, platform, the numbered exception and title fields, and reportCount. The report with the null cause appears to be left out of the count.